The class that models a single phone call record is named CallExclusions. That name suggests an exclusion list, not a call. It misleads anyone reading the exclude-numbers screen, the sync service or the tests. Give the class a name that matches what it holds, with no change in behaviour.

Today CallExclusions extends UsageRecord. It holds a call's name, number, signal, duration and rounded durations. Its static syncCalls reads CallLog.Calls, skips anything that is not outgoing or incoming, and skips calls that PhoneCallDao already finds by start time. It also offers countMatches, which ExcludeNumbersActivity uses when type is 0. The log tag used at the call sites is already "PhoneCall", and the DAO is PhoneCallDao. That points to PhoneCall as the natural name, not something new like CallRecord.

A rename is enough. No logic changes: the call sites in ExcludeNumbersActivity, PhoneUsageService, SyncTask and the call() helper in SummaryListFragmentTest only need their imports and type references updated. The class file itself moves, and the self-references inside syncCalls change with it. Other references probably exist elsewhere, such as the DAO or the chart code, and they still need a look. The existing tests should compile and pass unchanged apart from the type name. That confirms the behaviour is the same.